In the cell signal loop of Device, the WCDMA and CDMA branches name their signal-strength variables after other radio types, `lte` and `gsm`. That makes the code misleading to read and review. The local names should match the radio type each branch handles, and behaviour should not change.

Right now the loop checks each cell info entry. The CellInfoWcdma branch stores its CellSignalStrengthWcdma in a local called `lte`, and the CellInfoCdma branch stores its CellSignalStrengthCdma in a local called `gsm`. The CellInfoGsm branch that follows also declares a `gsm`. Each declaration sits inside its own if-block, so this compiles, but anyone reading quickly could mistake the CDMA values for GSM or the WCDMA values for LTE. I'm renaming them to `wcdma` and `cdma` so each name matches the type it holds.

This is a naming change only. `asu` still comes from getAsuLevel(). WCDMA still reads getDbm() and CDMA still reads getCdmaDbm(), and the log messages stay as they are. The new names are block-local and don't clash with anything else in those scopes. No other code refers to these locals, so nothing else needs to change. A test, if wanted, only has to confirm that `asu` and `rssi` come out the same for WCDMA and CDMA cells as they did before.